Fragments get their view bindings through a delegate imported from an unrelated, opaquely named package under com.google.android.gms.internal.mlkit_vision_barcode, called as c6_2.a. That hides what it does and ties UI code to an internal package. Each fragment should instead use a clearly named delegate that belongs to our own UI layer.

Right now EtfRiskTestFragment declares its binding with `by c6_2.a(this, LayoutEtfRiskTestFragmentBinding::bind)`. Many other fragments and dialogs do the same thing. Some pass a `::bind` reference, some pass a constructor reference such as `::DialogTwoButtonBinding`, and SignedAgreementsDialogFragment passes a lambda that calls DataBindingUtil. The name tells a reader nothing about its purpose. The import also points into a gms internal ML Kit package, which is an odd place for UI code to depend on and could shift under us.

I'm replacing it with a `viewBindingOf` delegate from com.tormetor.android.stocks.ui.viewbinding. It takes the same (fragment, factory) arguments, so every call site changes only its name and its import. I'm updating all users together so no fragment still imports the old one. Other imports from the same internal packages, such as i6_2 and d9_2, are a separate concern that I'm leaving alone. A test should confirm the new delegate still accepts both `::bind` references and trailing lambdas. It should also confirm that its lifecycle behaviour, meaning when the binding is available and when it is cleared, matches what these fragments relied on before. I still need to check that behaviour against the old delegate.